Screen-size lookups are spread across callers that use the `ScreenUtils2` helper, among them `PhoneVerifyDialog`, several other dialogs, scroll bars and an activity. All of them should use the single `ScreenUtils` class from `com.lorridor.common.utils`. Their sizing behaviour must stay the same.

`PhoneVerifyDialog` sets its window width in its constructor. It does this by calling `ScreenUtils2.getInstance(context).getScreenWidth()`, assigning the result to `lp.width`, and then centring the window with `Gravity.CENTER`. The comment above that line names `ScreenUtils2` as the source of the full screen width. The same `getInstance(...).getScreenWidth()` pattern, and in places `dpToPx`, shows up in `OauthDialog`, `ImageCaptchaDialog`, `RedPacketDialog`, `Double11Dialog`, `CopySearchDialog`, both `RecyclerHorizontalScrollBar` classes, `DefaultIndicatorHolder` and `BkChatRoomActivity`. The goal is to end up with one screen helper.

I plan to point each import and call at `ScreenUtils` and keep the method names unchanged. That makes the change a pure rename at the call sites. In this dialog the comment mentions the helper by name, so it needs updating too. I still need to confirm that `ScreenUtils` offers `getInstance(Context)`, `getScreenWidth()` and `dpToPx()`, and that they return the same values as before. Otherwise the widths would shift, for example the pixel-based `- 80` in `RedPacketDialog`. Other callers exist that I have not yet updated, so I will search for any remaining `ScreenUtils2` references. The dialog's width after the switch should still equal the full screen width, and a test should check that.